The store's "app ready" notification breaks on current Android. On API 26 and later a notification has to belong to a channel, and today it belongs to none, so it does not appear. On newer releases, making the pending intents for the tap and dismiss actions can throw unless their mutability is declared. Even where the notification does show, the tap and dismiss broadcasts use only an action string, and those may never reach the receiver on recent versions. The notification should show, open the app when tapped and be tracked when dismissed, on both old and new devices.

Right now MarketNotificationManager builds each notification with the plain Notification.Builder(context) constructor and no channel. It makes two broadcast intents, one for the content tap and one for deletion, that carry only an action string along with a packageName extra, and the content intent also a notificationId extra. It wraps them in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT only, and gets the NotificationManager at the end, just before notify. On API 26+ a notification with no channel is dropped. Newer platforms also expect every PendingIntent to state its mutability. An implicit broadcast is probably not delivered to a receiver declared in the manifest on recent versions, so the tap and delete handling would fail quietly even if the notification appeared.

My fix is to get the NotificationManager first. On SDK_INT >= 26 I create a "market" channel named with R.string.title_apps at IMPORTANCE_DEFAULT, then use the two-argument builder with that channel id. Below 26 I keep the old constructor, because the channel API does not exist there. createNotificationChannel does nothing when the channel already exists, so calling it for every notification is fine. I could set the channel up once at startup instead, but doing it right here keeps the change in one place and means the channel exists before the first notify. Both intents get setClass(context, NotificationReceiver.class) so they become explicit. I keep the action strings because the receiver probably tells tap and dismiss apart by them, and that still needs a look. Both PendingIntents get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing adds or changes extras after the intents are created, so immutable is correct. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. If it is lower, the flag constant is still a compile-time int and older platforms probably ignore bits they don't know.

Request codes do not change: the content intent uses item.getId() and the delete intent uses a fresh idCounter value. With FLAG_UPDATE_CURRENT, each notification's extras therefore stay separate. The manifest entry for NotificationReceiver has to exist and should probably no longer depend on an intent-filter for these actions. I also need to confirm that R.string.title_apps is available in this module. On API 33+ posting also needs the POST_NOTIFICATIONS permission, and that is outside this method.

A Robolectric test should push an app through the market flow to the notification. It should assert that NotificationManager holds a notification whose channel is "market" on a 26+ SDK. It should also check that the content and delete PendingIntents point at NotificationReceiver and carry the right packageName, with the right notificationId on the content one, and that they are immutable. Firing the content intent should reach the receiver and start the app.